The group chat screen gives no sign that the group has an interaction running. The group list already knows that an interaction is underway (status 3, with its id and title). Opening the chat should then show the interaction over the conversation: its title, who is online, the emoji, and the reward panel. The screen should also follow the interaction while it is open. It should start when a start message arrives and stop when an end message arrives. While it runs, it should welcome members who join and highlight the star the server names. Right now members in the chat see none of this.

Today the activity reads the group info and session id from its intent. It wires up the back button, the message list panel and the input panel, and nothing else. The GroupInfo it receives already carries interactionStatus, interactionId and combinationTitle from the group list. The chat ignores these fields, so a running interaction is invisible. There is already a GroupInteractionController in the message controller package that knows how to draw the interaction overlay. It can start, stop, load the avatar list, show welcome and star avatars, and stop its timer. The chat just never creates one.

There are three triggers to handle. The first is the state on entry: if groupInfo.interactionStatus is 3, which is how the group list marks a running interaction, I start right away. The second is start and end while the chat is open. These arrive as ordinary IM messages carrying an InteractionStatusMsgAttachment, so I observe received messages and filter to this sessionId. On status 1 I copy the id and title into groupInfo, set the status to 3 and start. On status 2 I set the status to 2, clear the id and title, and stop the controller. Keeping groupInfo in step matters because the controller is built around it and probably reads the id and title from it. The third is join and star events during the interaction. These come as custom notifications whose content is JSON with a biz_type and a data object. I match on Constants.BizCode.BIZ_CODE_INTERACTION_MEMBER_JOIN and BIZ_CODE_INTERACTION_STAR and pass username, avatar and user_id to showWelocomeAvator and showStarAvator.

I keep the controller nullable and create it lazily in one startInteraction helper. The entry path and the start-message path then share the same code. A second start reuses the existing controller instead of stacking another overlay on the decor view. Each start calls start() and then getAvatarListData() so the online count is fresh. The controller takes the activity, window.decorView, groupInfo and the role as a string from groupInfo.authRole. Its reward panel loads rewards when it is built, so I don't fetch them separately. I could make the presenter own this, but the observers and views are UI-bound and the controller already encapsulates the logic. Leaving it in the activity keeps the contract untouched.

Edge cases. Notifications for other sessions must be dropped. So must notifications that arrive when no controller exists or the controller is not started, or a stray join after the end would pop an avatar. A missing "data" object returns early. Messages without the interaction attachment are skipped with a safe cast. Registering the observers after the panels are initialised, and unregistering both in onDestroy, avoids leaking the activity through the SDK's static observer lists. onDestroy should also call stopTimer on the controller, since it probably runs a timer that would otherwise outlive the screen.

Other files need matching work. The test helpers need a group501 builder that takes an authRole and seeds members and GroupProvider. They also need an openGroupChat that builds the activity from an intent. The existing chat test moves onto these helpers.

A test should open group 501 with status 3, interaction "9" and title 控糖打卡 as a patient. It should check that layout_interaction_top is visible and the title reads "互动主题：控糖打卡". It should wait for the online count to load. Then it should send a team custom notification with biz_type 20002 for a newcomer and assert the welcome text and the incremented count. The emoji row and star or reward flows are further things to pin down. Stopping on an end message would be worth covering too.